The SmartGuide playback screen has no end-to-end test that runs a real planned work order through steering, pausing, resuming and finishing against the simulated vehicle. The shared test rig can connect a vehicle and a site. It cannot yet produce a SmartGuide work order saved the way the app saves one, with a boundary, a path and a work order for the logged-in user. I want the rig to provide such a work order over a small, known field, so that playback tests can drive over real rows and check the cross-track and progress readouts.

Right now the rig sets up a connected vehicle, an organization, a site and a kit, and it resets a list of singleton factories between tests by class name. That list ends at SharedPreferencesUtility. Nothing in the rig creates a boundary, a path or a work order. A playback test would have to build all of that itself, and it would probably do it differently from how the app does it. The SmartGuide playback test I want opens SmartGuidePlaybackActivity with a WorkOrderId and a SiteId, so it needs a real work order stored in the DAO session.

I'll add a method that builds the work order through the app's own services rather than by inserting DAO rows directly. That means BoundaryServiceFactory.saveBoundary, PathServiceFactory.saveSmartGuide, then WorkOrderServiceFactory.createNewWorkOrder for the logged-in user, and finally reading the result back with getWorkOrder. Going through the services keeps whatever side effects they have, such as cloud uploads and derived fields. Raw inserts would skip them, and the screen would then run on data the app never produces. The boundary also needs a real file on disk, written under the application's files dir with a latitude,longitude header. Its pointDataJson, its area from SphericalUtil.computeArea and its enabled flag must be set the way the app sets them.

The geometry has to be easy to reason about in the test. I'll anchor the field at the cloud site's latitude and longitude, 24 m east by 40 m north. Two static helpers convert meters to degrees: north divides by 111,000, and east also divides by the cosine of -22.9°, which is the site's latitude. A test can then place the vehicle as "site plus north(2), east(4)". The SmartGuide details put the start at 1 m north and 4 m east with heading 0 and a 0.2 m overlap. Rows run from the south edge to the north edge at x = 0.4, then every 1.8 m while x stays below 24. One caveat: saveSmartGuide doesn't hand back the path, so I read it as the first entry of getPathDao().loadAll(). That only holds if the rig starts with no paths, which should be true in a fresh test but is fragile if someone calls the method twice.

Playback pulls in more singletons than the rig resets today, so state would leak between tests. I'll extend the reset list with WorkOrderServiceFactory, WorkOrderService, ReplayServiceFactory, ObstacleServiceFactory, RetrieveWorkOrderTaskFactory and SprayingCoverageServiceFactory. Each of these still needs a check that it really caches a static instance under the field name the reset expects.

Other pieces have to follow. The new playback test lives in its own file and imports north and east statically from the rig. It uses VehicleRig.await and the ti7 simulator's sendGuidance. I'll also need to confirm that ProductType.SMART_CUT.getNumericValue() is the value createNewWorkOrder expects for its product type argument.

The test should pin down the whole lifecycle. It waits until the screen is ready and engages. Then it drives north while guidance reports a cross-track offset, and checks that the crosstrack readout shows "9.84 Inches" and that progress moves off zero. Stopping should send a Disengage and swap the stop button for play. Engaging again should yield a new token, different from the first. After driving further, a second stop should expose the finish button, and the test then follows the finish flow through to the results screen.